The social link buttons in WebViewActivity (Facebook, Google+, Twitter, LinkedIn) each build their view intent from a hard-coded action string. It works, but it is error-prone and out of step with normal Android style. The goal is for these intents to use the framework's standard view action while opening links exactly as they do today.

Each of the four click listeners in WebViewActivity checks whether its URL (fb_url, gplus_url, twitter_url, linked_url) is non-empty. If it is, the listener builds an Intent from the literal "android.intent.action.VIEW" plus Uri.parse of that URL and calls startActivity. A typo in a raw string like that fails only at runtime and the compiler cannot catch it, so I want the framework constant Intent.ACTION_VIEW instead. It holds the same value, so behavior does not change: same action, same URI, same empty-string guard and else branches.

I keep the one-argument-plus-Uri constructor and leave the surrounding logic alone; pulling the four near-identical blocks into one helper is tempting, but it is a separate cleanup. The constant comes from Intent, which is probably already imported here, so no import should be needed. No other files get edits, and any other hard-coded action strings elsewhere probably deserve the same treatment, which still needs a look. A test could check that tapping each button fires an intent whose action equals Intent.ACTION_VIEW and whose data is the configured URL.